The WeChat entry activity no longer builds. `WebStringStore` and `WebPageArgs` now expose their stored values as Kotlin properties instead of setter methods, so the calls here need updating. The push message ID and H5 scheme target must still be stored as before when a WeChat launch arrives.

In `WXEntryActivity` two places write shared state through setter-style calls. One stores the launch's `pushMessageId` via `WebStringStore.setValue(it)`. The other stores the H5 scheme object via `WebPageArgs.setH5SchemeObj(obj)` before starting the launch intent when vibrate is off. Both stores are now used as properties elsewhere, for example in the push message helper and the notifier helper. So I assign to `WebStringStore.value` and `WebPageArgs.h5SchemeObj` directly. That matches the rest of the codebase rather than keeping Java-style setters alive.

Behaviour should not change. The message ID is still only written when `pushMessageId` is non-null, through the same `let`. The scheme object is still set before `startActivity`, so the launched screen reads the same target. A test should pin down that after handling a launch, `WebStringStore.value` holds the push message ID. When vibrate is disabled, `WebPageArgs.h5SchemeObj.target` should equal the built path. Other callers of the old setters probably need the same update and still need a look.